Our UI code takes callbacks through our own project interfaces, UnaryCallback and TernaryCallback. Real Compose and Kotlin code pass plain Kotlin function types. Because of that, the text field component, its restart block and callers like the tests need casts or adapters to work with Compose. Callback parameters should accept the standard Kotlin function types directly.

Right now TextFieldRestart stores onValueChange as a UnaryCallback and trailing as a TernaryCallback, and its constructor takes those types. The class itself already implements kotlin.jvm.functions.Function2, which is what the composer invokes to restart. UiComponents.textField, FeedbackScreens.showReasonPicker and TabBarContent also expose the homegrown interfaces. That forces the test, which builds its trailing content with Layouts.composableLambda, to cast to TernaryCallback. The simplest fix is to type these fields and parameters as Function1 and Function3 everywhere, not to write adapter wrappers. The restart block has to match textField's new signature so it can call it again with the same arguments.

The other files change together. textField's signature moves to Function1 and Function3, and its currentTrailing local moves to Function3. TabBarContent implements Function3 directly. The semantics, canvas and launchedEffect casts become Function1 or Function2. The test drops its imports of the old interfaces. Any remaining users of UnaryCallback and TernaryCallback still need a look. The existing test should still pass unchanged in behaviour: typing updates the state and the eye toggle flips password masking.